In TradeScheduleDetailActivity, the local name `temp` is used for two unrelated things. In the filter-restore blocks it holds a deserialized list of saved filters. In the three request-building methods it holds the map of request parameters. The name says nothing about what the variable is, so a reader has to work it out in each method. I'd like these locals renamed to describe what they hold. This is a readability-only cleanup: every request must send the same keys and values as now, and restored filters must behave exactly as they do today.

Right now the activity reuses `temp` everywhere. In the part name, spec and brand restore branches, `temp` is the `List<OnShelfFilterVO>` that Gson gives back from the stored JSON string. Each branch null-checks it before `addAll` into `contentBeansPartname`, `contentBeansSpec` or `contentBeansBrand`, then notifies the matching adapter. In `initDataFilter`, in the header request that sends `SaleContractId` / `OrderContractId`, and in the part-list request, `temp` is instead a `Map<String, Object>` that gets filled and passed to `RequestBodyBuilder.wrapWithHeader`.

The comments already explain the intent of each block. Only the variable name says nothing, and the same word means a list in one place and a request map in another. The problem is purely readability. Nothing behaves wrongly.

I'll use two names that match the two roles. The deserialized lists become `savedFilters`, since they are filters restored from a saved string. The request maps become `params`, since they hold request parameters. I thought about giving each block its own specific name, like `partnameFilters` or `headerParams`. That adds noise for little gain, because each variable lives inside one short block or method where the context is clear. I also thought about merging the three near-identical restore branches into a helper. That goes beyond a rename and risks changing behaviour, so it belongs in a separate change.

Scope is what I have to check carefully. Each restore branch declares its own local inside its own if-block, so using `savedFilters` three times causes no clash. Each request method also has its own local map, so `params` is fine in all three. Before renaming, I'll make sure none of those methods already has a field or local called `params` or `savedFilters` that the new name would shadow or collide with.

The request paths need extra care. In the header request, the `if (ContractId != 0)` and `if (OrderContractId != 0)` lines have no braces, and each guards a single `put`; the rename must keep that one-line form. In the part-list request, every non-empty list still replaces its single-value field: `PartAliaseList` stands in for both `PartAliase` and `PartNumber`, `SpecList` for `Spec`, and `BrandList` for `BrandName`. Every use inside a method, including the map passed to `wrapWithHeader`, must switch together so the compiler catches any miss. All of these variables are method-local, so nothing outside the file should be affected.

Tests should check that behaviour is unchanged. For each of the three requests, the map sent to `wrapWithHeader` should have exactly the same keys and values as before. Key cases are zero versus nonzero contract ids, and empty versus non-empty selection lists. For restore, a stored JSON `"null"` should still leave the cleared list empty without a crash, and a valid stored list should still fill the matching adapter.